The appearance style dialog's content composable has drifted from the pieces it is built from, and the dialog no longer lines up with the rest of the feature. It still expects a Dp-based host size, a read-only map of expanded groups, and a separate title, actions and icon slot. It also calls the selection and edit pages and the preview pane with argument names and a type the callees do not accept. I want this content to match the screen's current scaffold and page APIs, so the style dialog builds again and behaves the same in selection and edit modes.

Right now AppearanceStyleDialogContent takes hostSize as a DpSize and expandedGroups as a read-only Map<String, Boolean>. It hands the scaffold three separate slots: AppearanceStyleDialogTitle, AppearanceStyleDialogActions and AppearanceStyleDialogIcon. The body switches between the selection page and the edit page. The selection page gets onStyleNameSelected, which emits SelectStyle, plus onOpenEditScreen. The edit page gets selectedEditPage and onEditStateChanged. The private preview helpers call AppearanceStylePreviewPanel. EditPageWithPreviewContent still types its expanded groups as Map<AppearanceStyleFieldGroup, Boolean>.

The screen itself now goes through TaskDialogScaffold. It passes an IntSize host size and a single header lambda that calls screenBody and then editStateContent, and there is no separate title, actions or icon. It also builds the persisted edit view from expandedGroups.filterValues { it }.keys and writes the page as currentEditPage.name, so the expanded groups are keyed by string. This file was left on the older shape, so its signatures and call sites disagree with the scaffold, with the page composables, and with the preview pane's name.

I am aligning this file with those APIs rather than adapting them back to it, because the screen, the view model events and the persistence already use the new forms. In concrete terms, hostSize becomes IntSize. The three slots collapse into a header that calls screenBody(state, onEvent, saveActionLabel) and editStateContent(state, onEvent), in the same order the screen uses. The selection callbacks become onSelectedStyleNameChange, emitting SelectStyleName, and onOpenEdit. The edit page receives editPage and onEditStateChange, and both preview helpers call AppearanceStylePreviewPane. I keep the dispatched events for confirm, open-edit and edit-state changes as they are, so only the wiring changes.

For expanded groups, I switch both this composable and EditPageWithPreviewContent to MutableMap<String, Boolean>. The String key is needed because the persisted view stores plain keys. A map keyed by AppearanceStyleFieldGroup would not round-trip through that. I take the mutable form because the edit page probably toggles groups in place, and the screen reads the same map back when it persists. A copy would lose those toggles, so I need to confirm the caller passes the remembered map itself and not a snapshot.

The padding comment stays, with the list body padding for selection and the regular content padding for edit. The body still switches on state.screen inside one scaffold, so the header and dismiss handling hold across both modes. The edit branch still falls back to the loading content when the selected style is not resolved. I still need to check whether the old title, actions and icon helpers have any other callers, and to remove or reconcile them, along with any previews that build this content with a DpSize.

A test should pin down a few things. The dialog should render in both selection and edit modes with the header present. Choosing a style should emit SelectStyleName with the chosen name. Editing should emit EditStateChanged. Expanding a group on the edit page should show up in the persisted edit view's expandedGroups as a string key, and it should survive switching pages and coming back.